The step helper in PracticeTest spells out fully qualified class names for Button, the Gpu test stub and GLSurfaceView, and the file carries a static shadowOf import. The test should read cleanly, with ordinary imports and nothing unused, while behaving exactly as before.

Right now the step helper takes an android.widget.Button written out in full. It clicks it, then builds a com.talvivex.qmd3.stubs.Gpu over Practice.ogles_surface.getChildAt(0), cast to android.opengl.GLSurfaceView with a 900 by 500 size. It draws one frame and calls Start.idle(). The long names make this hard to read, and they clash with the file's style, which already imports Start from the same stubs package. The static import of Shadows.shadowOf is probably unused, so it only adds clutter and could trigger warnings.

I'll add imports for Button, GLSurfaceView and Gpu, use the short names in step, and remove the shadowOf import. Before removing it I still need to search the rest of the class for any shadowOf call. If one exists, the file won't compile. Nothing changes at runtime, so no new test is needed. The existing practice tests should still compile and pass as they do now.